The demand container no longer fits the reworked demand view and course-navigation helpers. It should again build and behave the same: pass search results to the demand view, open the auditable course screen when auditing is allowed, and attach the question floating view. A null result list should simply do nothing.

Right now resolveResult passes a nullable ArrayList<String>? straight to demandView.resolveResult, the auditable branch calls gotoAuditableCourseActivity(context) as a plain function with context as its argument, and the floating view goes in through demandView.setFloatingView(...). The demand view and the navigation helper have probably been converted to more idiomatic Kotlin. resolveResult now seems to want a non-null list, floatingView is a property, and gotoAuditableCourseActivity is an extension on the context. So this container no longer matches those signatures.

I am adapting the call sites instead of keeping the old signatures around for compatibility. For a null result I guard with result?.let, so a null list is skipped rather than forwarded. That is the one behavioural edge: the demand view no longer sees null at all, so I should check whether it used null to clear state. I should also check the container's other callers and resolveResult's other users. A test should confirm that a non-null list reaches the demand view and a null one is ignored.